On the picked-parts ("done") screen, the list of racks and their shelves should behave like a plain two-level list: each rack is a group, its shelves are the children, and tapping a shelf should reliably reach the existing click handling so the right shelf code is used. The screen only passes names to the list, so what is displayed must match those names at the same positions.

PickingPartDoneActivity builds groupList (racks) and itemList (shelf names per rack), plus a parallel shelf_codeList with the codes at the same group and child positions. It hands only the names to ExpandListViewDoneAdapter and attaches that to edList_picking_part_done. The click handler then looks up the code by position. That lookup only works if the adapter shows exactly one row per name, in the same order, and lets child rows be clicked. I still need to check whether the current adapter does all of that. I want an adapter whose contract is simply "racks as groups, shelves as selectable children". Its children are sized straight from the nested lists and isChildSelectable returns true. I am not reworking the done-specific adapter that other screens may share.

The swap is the import, the field type and the constructor call. The constructor takes the same (context, groups, children) arguments, so groupList and itemList must be ArrayList<String> and ArrayList<ArrayList<String>>. Row views reuse convertView by casting to TextView. Group and child rows use different built-in layouts, so I should check that recycling never hands a group view to a child. After this I need to check whether ExpandListViewDoneAdapter is still used anywhere. A test should pin down that tapping a given shelf resolves to the code at that same position in shelf_codeList, and that empty racks show no children.